The media player service tests cover too little of what listeners actually see. When a radio stream reports a new song, the session metadata is checked, but nothing confirms that the visible notification shows the song too, as "title - artist". The now-playing poller is also untested across restarts. If it is started once with a short poll interval, stopped, and started again without any interval, it should go back to its default pace and not keep polling at the old short rate. Both behaviours need tests so that regressions are caught.

The existing stream test waits until PublishedSession.metadata has the title "Blue Morning" and then asserts the artist "The Band". It then stops audio and checks that MediaPlayerService was stopped. The notification is a separate path, and today nothing shows that it receives the same text. I want to wait, after the metadata check, until the first notification posted through the NotificationManager carries "Blue Morning - The Band" as its EXTRA_TITLE. A small helper returns null while nothing is posted, so that TestStation.waitFor can poll it without throwing. I use waitFor rather than a plain assert because the notification may update a little after the metadata.

The poller concern is state that outlives a restart. SimpleCurrentPlayingManager takes a JSON config with get_curr_url and an optional get_curr_poll. If the interval from one start is kept as a field and only overwritten when the key is present, a later start without the key would quietly reuse the old short interval. That is probably the risk, and I still need to read the manager to confirm how it resets its interval. The test builds the manager on a real MediaPlayerService from Robolectric. It starts with get_curr_poll of 1, stops, then restarts with only the URL. It counts requests to /now.json that the station server received.

Timing needs care, because the main looper is driven by hand and the HTTP fetch runs off it. After idling 1 second, I wait until exactly one poll arrives. After 2 more seconds plus a short real sleep, the count must still be 1. With the old interval of 1 it would have grown. After another 8 seconds, a second poll must come, which shows that polling still continues at the default rate. The test then stops the manager so that no timer leaks into other tests. These bounds fit a default longer than 3 seconds but within that window. I still need to check them against the actual default.